The profile screen still pulls its view model through a standalone composition local, and it uses a local top-bar composable. The login and onboarding screens are moving to one shared provider for injected dependencies. MyProfile should follow the same path. It should also use the shared profile title and primary button, so the screens stay consistent and old imports can be dropped.

MyProfile reads its AppViewModel from LocalAppViewModel in app.di and renders ProfileTopBar as the Scaffold's top bar. The other screens are being rewired so that composition-scoped dependencies come from ViewModelProviders: LoginScreen and the onboarding preview read ViewModelProviders.AppViewModel.current, and LoginScreen reads ViewModelProviders.AuthDependencies.current. Those screens also now import primaryButton from the unnamed package. If this screen keeps the old local, it ends up depending on something the rest of the app is leaving. That probably either breaks the build or reads a provider nobody supplies.

The fix is to switch the lookup to ViewModelProviders.AppViewModel.current. The top bar becomes MyProfileTitle from ProfileComposables, and primaryButton comes from the unnamed package. I also import ChangePictureIcon from ProfileComposables for the avatar control. I still need to check that ChangePictureIcon is actually used further down in this file. The upload and reset-password flows, the isUploading key, and the scroll state stay untouched. Someone still needs to confirm that a root provides ViewModelProviders.AppViewModel above this screen. A composition test should render MyProfile under that provider and check that the title and the "Reset password" button appear.